When several push notifications are showing at once, tapping any of them opens the screen for the one posted most recently, not the one that was tapped. Each notification, including the slides of the image-flipper style, should open its own content with its own extras.

In ShowNoti every PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents for the same target as one PendingIntent when the request code matches and the extras differ, so each new notification replaces the extras of the ones before it. The flipper path has the same fault: the template that gets attached belongs to whichever item was built last. The same pattern appears in NotiWork and NotiShowWork, so those need the same fix.

I will use Integer.parseInt(noti.getContentId()) as the request code, which gives each piece of content its own identity. Within one item the slides still share a single intent, and that is acceptable. I am not adding a unique intent action or data URI because the id is already there. There is an edge case: parseInt throws if a content id is not numeric, and that probably needs a look. A test should post two notifications with different ids and confirm that each one delivers its own extras.